The edit-text-with-end-icon binding class can't be read or maintained as it stands. Its type, its static view-mapping helper and every method it overrides have short, opaque names, so nobody can tell which hook runs the bindings, which reports pending work and which triggers a rebind. One field-change override also takes its arguments in a different order from the standard data binding hook. The class should use the standard androidx data binding names and signatures, with behaviour unchanged, so it lines up with the runtime and with the other binding classes.

Today the class works but is hard to follow. The public constructor takes an `f_2` component and calls `ViewDataBinding.m` with 3 slots and `viewIdToIndex`. The private constructor passes `bindings[1]` to the super constructor as the `AppCompatEditText`, clears the root `ConstraintLayout` tag, stores itself under `R.id.dataBinding` and calls `k()`. That sets `dirtyFlags` to 1 and then calls `q()`. `d()` only zeroes the flags, `h()` reports whether they are non-zero, `n` always returns false and `w` accepts every variable id by returning true. None of these names say what the method does, and the doc comment on `dirtyFlags` mentions `k()`, which means nothing to a reader.

The fix is to use the names the androidx runtime defines: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. I am not adding thin wrappers that forward to the old names. These methods are overrides, so what matters is that they match the base class contract, and a second set of names would only hide it. Renaming `n` alone is not enough: the standard `onFieldChange` takes `(int, Object, int)`, but the current method takes `(int, int, Object)`. I have to reorder the parameters, or `@Override` breaks once the parent uses the real signature. The doc comment on `dirtyFlags` changes to say `invalidateAll()`.

This cannot be done in this file alone. The sibling bindings, such as `TermsOfUseBinding`, `FavMovieProfileBinding` and `VoiceProfileBinding`, use the same opaque names and need the same treatment. `PlaceholderViewBinding` and the other base classes probably need a look too, so their declarations match. Behaviour must stay identical. A test should check the following:
- Constructing the binding leaves `hasPendingBindings()` true with the flags at 1.
- `executeBindings()` clears the flags.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The root view's `R.id.dataBinding` tag points back to the binding.